The drama detail screen no longer builds against the current shared navigation, routing, room-entry, time-formatting and widget APIs, or against its own view model. Several calls use old names or signatures, and some members are hidden from code that now needs them. Please bring the screen back in line so the project compiles again. Navigation targets and bundle keys, score display, the discount countdown, the bottom buttons, the share and buy actions, and room entry should all behave as they do now. Nothing new should be visible to users.

Today the activity calls `NavigationHelper.inject(this)` and `NavigationHelper.navigate(path, bundle)` from several click handlers. It also calls `setStarData` on the score star view, `TimeUtil.formatDramaDayHourMinuteTime` for the weekly discount countdown, `moreRoomFragment?.setCallback { }`, `RoomEntryHelper.enterRoom`, and the view model's `getStatus()`, `handleRichClick()` and `addPlayerFlow()`. The view model is moving to typed `ResponseSubscriber<T>` callbacks and reaches back into the activity with `activity.bindScore(res)`. That call fails because `bindScore` is private. The surrounding APIs have been reshaped, so this file has to follow the names they use now.

Most fixes are renames. Each navigation call becomes `navigateWithBundle` with the same path and bundle, so the keys stay as they are: `opinionId`, `isAuthor`, `score`, `roleName`, `dramaVersion`, `dramaScore`, `roomId` and `characterName`. Injection becomes `injectActivity`. The star view takes `initScore` with the same arguments, and the `scoreCount > 50` gate on the score stays. The countdown formatter becomes `formatDayHourMinuteTime`. It still gets `(discountTime ?: 0L) - now` divided by 1000, which is seconds, so a time 90,000 ms ahead still passes 90. I want to confirm that the renamed formatter also expects seconds. The view model now exposes `status` as a Kotlin property. Both uses, the 105 check and the `when (mViewModel?.status ?: return)`, keep their meaning, including the early return when the view model is null. The fragment callback becomes a property assignment with the same lambda body.

Some changes are about visibility, not names. `bindScore` drops `private` so the model's score subscriber can call it. `dramaId`, `roomId` and `selectMode` get `@JvmField`, probably because the route injector sets them by direct field access and not through Kotlin setters. `bottomLinkAdapter` loses `private`, which probably means something outside the activity reads it; that still needs a look. `CommentLikeSubscriber` and `FavoriteSubscriber` become `open`, probably so they can be subclassed elsewhere. I would rather open only what a caller needs than open the whole class surface.

The role adapter's `onBindItem` now receives `Any`, so I cast it to `RoleListBean` at the top. The cast fails at runtime if anything else is ever bound to that adapter. It is fed only the role list, so this should be fine. `BaseServiceProvider` is now generic, and a star projection is enough because I only call `init` and `apply`.

Two of the renames touch behaviour and need care. The rich-button handler becomes `onBuyClick`, and the share icon calls `share()` where it used to call `addPlayerFlow()`. I need to check in the model that these do what the old methods did. The share one in particular should really share, not start a player flow. `enterRoomActivity` should take the same bean with `enterFrom = "detail"`. I am not touching the binding field names themselves. The ones this file uses, such as `discountCountdownTv`, `dramaWeekDiscountRl`, `tvEvaTitle` and `imShare`, should match the regenerated binding.

For verification, a successful build is the main test. Beyond that, I would check that each route launches with the expected extras, and that a drama with a score count of 50 or fewer shows zero stars. The countdown text should show the right remaining time. A status-105 drama should show the person label and hide the right button. Finally, tapping share and tapping the rich button should each trigger the intended model action.